On the local torrent scan screen, the loading dialog stays up when the scan finds no torrents, and it is not dismissed when the user taps back. It should close in both cases, so no dialog lingers over an empty result or a closing screen.

Today ScanAct shows loadingDialog and starts a background thread that calls TorrentScanner.scanTorrents. If the results are null or empty, it only posts a toast saying there are no local resources yet and returns. Nothing hides the dialog on that path, so it stays on screen. The back button just calls finish(), which leaves the dialog showing as the activity goes away and probably causes a window leak. The success path sends a Message to the handler, which presumably handles the dialog there, but I should check.

I'll call a small dismissDialog() helper from both the empty-result runnable, before the toast and on the UI thread, and the back-button listener, before finish(). The helper should check for null and isShowing so repeated calls are harmless. A test should confirm that an empty scan leaves no dialog and that pressing back mid-scan closes it.